On the product info screen, the description can't be opened in full, and when it is shown inside the details block it doesn't follow the screen language's reading direction. Right-to-left languages need it laid out right to left. Tapping the description should open the whole text in a bottom sheet, and the inline copy should render in the current language's direction.

Today the fragment keeps the language schema and the app settings as nullable fields, `schema` and `appSettings`. It has no way to show the description in full, and nothing that renders the inline HTML with the language's direction. The inflater wires up the description tap and renders it in the lifecycle scope, so the fragment has to offer both actions. For the full view I'll build a `WebViewBottomSheetFragment` and pass the HTML in its arguments under "html_body". I'll show it on `childFragmentManager` so the sheet is tied to this fragment. For the inline view I'll use `ViewUtils.loadHtml` on the size adapter's web view, with `currentLang.rtl` as the direction. The meaning of the `1` argument is unclear, and I still need to check it is the right mode.

I'm making the language and settings fields non-null `lateinit` properties (`currentLang`, `settings`) rather than adding null checks at each use. A missing language here is a setup bug, not a case to hide. The catch is that reading them before they are assigned throws, so I still need to check that every use of the old names in this file and in the inflater moves to the new names and comes after assignment. If `sizeAdapter` is null, rendering does nothing, which is acceptable before the details block is inflated. Tests should check that the sheet gets the HTML under "html_body", that the direction follows `currentLang.rtl`, and that nothing breaks with no adapter.